The fragment base classes still use Hilt's nested ViewComponentManager.FragmentContextWrapper for their wrapped context and cloned layout inflater. We now want them on the top-level FragmentContextWrapper in the same managers package. The injection code in ComposeNoteBaseFragment also writes the analytics tracker into a field called noteEditor, which does not match what the field holds. That field on ComposeNoteFragment should be named analyticsTracker. All fragment bases should resolve their context wrapper the same way, so the build stays consistent.

ComposeNoteBaseFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that same type in two places: in onGetLayoutInflater, when cloning the inflater, and in the lazy branch that runs when componentManager is null. In the injection step it casts itself to ComposeNoteFragment and assigns the AnalyticsTracker from analyticsProvider to composeNoteFragment.noteEditor. The wrapper class is moving to dagger.hilt.android.internal.managers.FragmentContextWrapper across the fragment bases. BaseHiltFragment, NoteBaseFragment and MemberProfileBaseFragment change alongside this one, and the last one also drops its createContextWrapper calls. So this file has to follow, or it won't compile once the nested type is gone.

I'm keeping the fully qualified name rather than adding an import, which matches how the file already refers to FragmentComponentManager. The constructor arguments stay the same: the inflater or context, plus this. The disableGetContext check using com.bumptech.glide.c_2.p0 stays as it is. That call's name is unclear, but it isn't part of this change. The field and the disableGetContext flag are only set when componentManager is null, so the lazy-init behaviour is unchanged.

The field rename is the other dependency. ComposeNoteFragment probably declares analyticsTracker now instead of noteEditor, so the assignment here must use the new name. I still need to check that file and any other reads of noteEditor. A test should confirm that an injected ComposeNoteFragment has a non-null analyticsTracker after attach. It should also check that getContext() and the inflater's context are the top-level FragmentContextWrapper built around this fragment.